The focus, navigation and animation fields in the base Control class have names that hide what they do. The four values read after the press offsets look like a reference rectangle, but they are the control ids to jump to on up, left, right and down. The "cursor", "highlighter" and "overlay" components are really the exit, intro and idle animations. The "background" image is only drawn while the control has focus. The method named "releaseChildren" actually attaches and initialises these animations. Please give all of these names that match their behaviour, with no change to what the menus do.

The four protected ints refX, refY, refWidth and refHeight are read as consecutive 2-byte values right after pressOffsetX and pressOffsetY. Their only use I know of is the key handling in ItemContainer, which maps Canvas.UP to refX, LEFT to refY, RIGHT to refWidth and DOWN to refHeight to pick the next focus target. They are directional navigation ids, and the geometric names invite misuse. I'll call them navUp, navLeft, navRight and navDown in the order they are read, so the stream layout stays the same.

The three effect fields follow the same pattern. The highlighter updates whenever animations are enabled, and EventDispatcher.isReady holds events until every highlighter isDone, so it is the intro animation. The cursor only updates while the dispatcher is processing an event, and only for the active control when isOwnExitOnly is set. searchBranch waits on it before firing, so it is the exit animation. The overlay updates only when nothing is processing and the highlighter is null or done, which makes it the idle loop. These become introEffect, exitEffect and idleEffect. The background image is drawn centred only when focused is true, so focusOverlay fits better, and backgroundId becomes focusOverlayId. releaseChildren calls setOwner and init on the three effects, so initEffects describes it.

I considered just adding comments, or replacing the four nav ints with an array indexed by direction. Comments don't help anyone reading the call sites in EventDispatcher or ItemContainer. An array would change how ItemContainer indexes targets and make a simple rename carry behaviour risk. Plain renames keep the deserialisation order intact: press offsets, then the four nav ids, then padding, and later the intro, exit and idle effect flags, each followed by its optional object. The local flags hasHighlighter, hasCursor and hasOverlay get matching names. The update order, the releaseFocus stop chain and clearReferences keep their logic, with only the identifiers changing.

The risky edge is the method rename. ItemContainer declares its own final releaseChildren that recurses into items and then calls super. Its refresh path calls it after layout. All three have to move to initEffects together. If any other subclass overrides releaseChildren, it would quietly stop being called, with no compiler error unless it also calls super. I still need to search every Control subclass for that name. The intro and exit effect fields are package-private and are read directly by EventDispatcher and by the tests, so those references have to follow, or the build breaks.

Outside this class, EventDispatcher's isReady and searchBranch need the new field names, and ItemContainer needs the nav fields and the method. MenuTest assigns a Scroller to play.cursor in two tests and checks isDone afterwards, so those assignments change too. The test name mentioning a cursor effect should say exit effect instead. Any other code that reads refX and friends, or the background field, needs a project-wide search.

For tests, behaviour must stay identical. The deferred-event test should still show the event arriving only after the exit slide finishes, with the control ending at screen x 240. The Scroller test that reads its bytes from a stream should pass unchanged apart from the field it assigns. I would also like a navigation check: load a menu, press each direction, and confirm focus moves to the id read in that slot. That would catch a transposed nav field in the rename.